The Excel parser utilities, `UseDataSetUtil` among them, still depend on the excel-tools module's own JSON helper, cell VO and dataset VO. The ELN back-end already has equivalent univer types. These classes should share that ELN model so the dataset objects stored in cell custom data have one shape across both sides. Then parsing and the ELN code no longer drift apart or need translation.

Right now `UseDataSetUtil` imports `JsonUtil` and `ICellDataVo` from the excel-tools common package. When it records a placeholder cell, it builds an `ExcelDataSetVo` from the template list: the id comes from the first element, and the name and field name come from the last. It puts that object into the cell map next to the row and column. Other utilities, such as `ExcelJsonCellUtil`, `ExcelJsonRowColUtil` and `CustomUseDataSetOffsetUtil`, later read that same "dataSet" entry back with `JsonUtil.convertValue` and a `TypeReference`. So the write side and the read side have to agree on the type. I am moving all of them to `com.garnedor.document.eln.back.vo.univer.DataSetVo` and `eln.back.util.JsonUtil` together.

I am swapping imports rather than adding a converter between the two VO families. The shared types are meant to replace the local copies, and a converter would keep the duplication alive. `DataSetVo` probably needs the setters this class calls (`setId`, `setName`, `setFieldName`, and any others further down). I still need to check those, along with the fastjson usage here, which is left as is. `CellDataSetVo`, `CellModeVo` and `LoopAreaVo` stay local. A test should write a placeholder through `UseDataSetUtil`, read it back with `TypeReference<DataSetVo>`, and confirm the id and field name survive the round trip.